In the automations list, group header rows do not lay out like the regular automation rows. Their root layout attributes, such as width, height and margins, are ignored. Group headers should size and position themselves within the list as their layout defines, the same way item rows do.

In onCreateViewHolder, AutomationsAdapter inflates item rows with AutomationItemBinding.inflate(inflater, parent, false). Group rows use AutomationItemGroupBinding.inflate(inflater) with no parent. Without a parent, the inflater has no LayoutParams to create from the XML root. The root's layout_width, layout_height and margins are dropped, and the RecyclerView's layout manager falls back to its default params. That is probably why group headers do not match the width or spacing they are meant to have.

The fix is to pass parent and attachToRoot = false for the group binding too, matching the item branch. The attach flag has to be false because RecyclerView attaches the view itself, and attaching here would throw. I will update the comment so it no longer describes the old difference. A test should check that a created group view's layoutParams width matches what the XML declares, for example match_parent, rather than the layout manager's default.